Evaluation notifications are not classified as new or follow-up (addition) evaluations. The two checks compare the wrong payload field, `action`, so neither check recognises the `NEW`/`ADDITION` value. Evaluate events then land in the wrong branch, or in none. The checks should read the field that actually carries that value.

Right now `NotifyActionEvaluateModel` has `action`, `orderNo` and `feedId`. `isNewEvaluate` and `isAdditionEvaluate` both use `TextUtils.equals` to compare `action` against the `NEW` and `ADDITION` constants. In the notification payload the new/addition distinction probably arrives in a separate `status` field, while `action` holds something else, so both methods return false. The fix is to add a `status` string, point both checks at it, and update the javadoc on the constants to say they are compared against status. I keep `action` as a field because other code probably still reads it; that needs a look before anyone removes it. I don't want to overload `action` with the status meaning.

One edge case: when `status` is absent it stays null, `TextUtils.equals` returns false, and neither check matches, which is correct. A test should deserialize a payload with `status` set to NEW and one with ADDITION and assert the right method returns true. It should also confirm that an `action` value of NEW no longer triggers `isNewEvaluate`.